The TIME attribute type does nothing at present. Its setters throw away whatever they are given, asDate always returns null, asLocaleString always returns an empty string, cloneType returns null, and getType reports 0 instead of a real type code. So a TIME field can never hold or show a value, and copies of it are lost. I want TIME to work like the DATE and DATETIME types: accept text or a Date, keep only the time of day, format it for a locale, report its own type code, and clone correctly.

Every method of MroTypeTIME is a stub. setValue(String) and setValue(Date) have empty bodies, asDate and cloneType return null, asLocaleString(Locale) returns "", and getType returns 0. The DATE and DATETIME types are being filled in at the same time using the shared MroTypeFormat helpers, and TIME extends DATE. That means TIME can reuse most of the parent's behaviour and only needs to override the parts that are specific to time of day.

For setValue(String), a null or blank string becomes setValueNull. Any other string is parsed with MroTypeFormat.stringToTime using the instance locale, and isNull is cleared. setValue(Date) should not store the Date directly. It should format the Date with timeToString and pass the text to the string setter. This matches the way DATE and DATETIME normalise through text. It also means the calendar day is dropped, and the stored instant always sits on 1970-01-01 at whatever precision the time format carries. I could strip the date fields with a Calendar instead, but that would make TIME the one type whose setters behave differently.

The other methods are simple. asLocaleString(Locale) formats with timeToString, or returns "" when the value is null. asDate defers to DATE's version. cloneType uses copyType. getType returns MroTypeFormat.TIME. DATE's asString calls its no-argument asLocaleString, which calls asLocaleString(locale), so they should pick up the TIME override and give time text. DATE's equals and hashCode probably apply unchanged, since they compare class and dateValue. I still need to check what timeToString does with a null Date.

Tests should cover these points:
- a time string round trips.
- a Date carrying a real calendar day compares equal to the same time on 1970-01-01.
- blank input gives a null value.
- getType returns TIME.
- a clone equals its original.